The audio cache saver, and the cache updater alongside it, still use a different prefix for their action and extra names than the newer loader and downloader services, which use "com.example.app". A request that names its filename extra or a cancel action under that shared prefix is not recognised by the saver, and its SAVED, CANCELLED and ERROR broadcasts go out under names that listeners built the same way won't match. The broadcasts should also be sent through the ordinary send-broadcast call rather than a method with an unclear name. All services should share one naming scheme.

Right now AudioCacheSaver checks for a cancel action in onStartCommand, reads the filename extra in onHandleIntent, and broadcasts SAVED, CANCELLED or ERROR with the request's extras. All of these names begin with "com.bratelix.app". Each broadcast goes through broadcastManager.a(saveIntent), and what that name means is unclear. AudioCacheUpdater follows the same pattern for its cancel and SET_DOWNLOADED actions, its cache filename, key and path extras, and its broadcasts.

The new AudioCacheLoader and FileDownloader use "com.example.app" for every action and extra, even though their Java package is com.bratelix.app. They send with LocalBroadcastManager.sendBroadcast. So the intent strings are names of their own, separate from the package. A caller that sends the same FILENAME extra to the loader and then to the saver reaches the saver with an extra it never reads, so it probably gets an ERROR broadcast. I'll move the saver and updater onto the "com.example.app" names and call sendBroadcast directly. broadcastManager is probably the same LocalBroadcastManager, which still needs a look. The Java package stays as it is.

I'll keep the strings inline, as both services already do, rather than pull them into constants the way FileDownloader does for CANCEL. That keeps this to a rename and leaves control flow alone. The cancel path must still cancel the token, stop foreground and pass the intent on to the superclass. The broadcasts must still copy the request's extras and add CATEGORY_DEFAULT.

The risk is a partial rename. Every sender of these actions and extras, and every IntentFilter or receiver that listens for the SAVED, CANCELLED and ERROR names, probably still uses the old prefix. All of them need checking so nothing silently stops matching. A test should start the saver with a valid "com.example.app.extra.FILENAME" and expect a "com.example.app.AudioCacheSaver.broadcast.SAVED" broadcast carrying the original extras. It should also check that the matching CANCEL action during a save produces CANCELLED, and that a missing filename produces ERROR. The updater's SET_DOWNLOADED path needs the same checks.